The camera screen activity is being renamed from Camera2Activity to CameraActivity. The save-progress handling in SaveTaskManager still imports the old class and casts to it, so it no longer compiles. It has to follow the rename so progress updates keep working.

SaveTaskManager keeps the Context passed to execute along with the progress TextView. When a save finishes and both are non-null, it casts mContext to Camera2Activity and calls runOnUiThread to update the progress text. The Javadoc on execute also says the context is cast to Camera2Activity. Once the activity class is called CameraActivity, the import and the cast point at a class that no longer exists. FaceStickerRenderer has the same problem, since it reads Camera2Activity.showSticker.

An alternative is to cast to Activity, which drops the dependency on the concrete class. I am keeping this a plain rename to match the other call sites. I update the import, the cast and the Javadoc so they name the same class. The cast still assumes the caller passes that activity. Other callers across the project probably still need checking. A test should save with a CameraActivity context and a TextView, then confirm the progress text updates without a ClassCastException.